The custom views read their XML attributes through hand-kept holder classes (CrossStitchStyleables, AppStyleables) and bare numeric indices. Examples are "case 0" in FitImageView and the 0–10 positions in MagicTextView. Any reorder or addition in the declared attributes silently changes which value each view picks up. The views should read their attributes through the resource system's own generated styleable arrays and named indices. Adding or reordering attributes should no longer break or mix them up.

At the moment FitImageView calls obtainStyledAttributes with CrossStitchStyleables.Styleable.FitImageView. It then loops over getIndexCount() and switches on the raw index, treating 0 as filterBitmap. That only works while the hand-written array and the assumed order match the attrs declaration. Sibling views share the same weakness. FitImageView2 uses AppStyleables and getBoolean(0). Patch9View hardcodes 1/3/2/0 for left/top/right/bottom. MagicTextView uses 0–10 for its shadows and stroke. The cleaner fix is R.styleable.FitImageView plus R.styleable.FitImageView_filterBitmap, which aapt keeps in sync with the XML. I prefer that over keeping the holder classes and just commenting the indices more carefully. Those generated constants are final in an app module, so they remain valid as switch case labels. Comments that explain index positions become unnecessary and should be reworded.

While editing onMeasure I also fold the redundant vw/vh locals into one setMeasuredDimension(w, w * bm.getHeight() / bm.getWidth()) call. Behaviour stays identical, including the integer truncation and the height ignoring heightMeasureSpec. The other views drop their holder-class imports in favour of com.elvalia.crossstitch.R, which MagicTextView already imports. Whether the holder classes can be deleted still needs a look for other callers. A test should inflate each view from XML with filterBitmap, the Patch9View padding ratios and MagicTextView colours set, then assert the right fields. For example, a 600px width with a 300x200 bitmap should still measure 400px high.